The app's config and ad-click-counter helper sits in the Glide image library's package under an unclear class name, with single-letter methods. Every exit flow calls it, so readers can't tell what those calls do. It should live with the app's config code under descriptive names.

Today the back-press handler in Caller_info_activity sets its one-shot backPressed flag and then calls c_2.I(true) from com.bumptech.glide. After that it checks "ri13" and runs finishWithPromoDialog. Reading the helper, I(true) does nothing at all. Only a forward click, with back false, raises "clickcount". Its comment says back presses are counted by AdManager itself. The call has no effect, but nothing in its name says so, and the class looks like part of Glide even though it wraps the app's ConfigStore.

I'm moving the class into app.config as ConfigHelper and giving the methods meaningful names: countClick, getStore, setBackClickCount, setClickCount, getClickCount. I keep the countClick(true) call rather than deleting it, so that behaviour stays the same. Every caller has to switch: the other exit activities, and Device_info_activity's use of Y and A().J. Probably other callers still need a look too. A test should confirm that countClick(true) leaves "clickcount" unchanged and countClick(false) raises it by one.